The tab-switching code in MyMessageScreen and similar screens builds fragment transactions with one-letter calls (c, a, e, b) whose meaning is unclear. Readers cannot easily tell what each step does. Switching tabs should read plainly while behaving exactly as it does now.

When the tab changes, the method calls beforeHidden on the old fragment and then calls c on it. A new fragment is registered with a, using R.id.main_content and the tab index as its tag, which findOrCreateFragment later relies on. An already-added fragment goes through e, and b finishes the transaction. From the surrounding comments these read as hide, add, show and commit. The same pattern repeats in ChuangPanhouCommonStock, RefinancingActivity, PortfolioScreen, DelegateMainFragment and others, so I am changing them all together to keep them consistent.

I treat b as the commit that tolerates state loss, so it becomes commitAllowingStateLoss rather than plain commit. A plain commit can throw if a tab switch happens after the activity has saved its state, and I want no change in behaviour. The order stays as it is: beforeHidden, hide, add or show, currentFragment.show(), then commit. The tag string passed to add must also stay "" + tabIndex.

A test should check four things. The first visit adds the fragment under its tag. A later visit finds that same instance again and only shows it. The previous fragment is hidden. Switching tabs after the state is saved does not throw.